When a student on a screen other than the canvas or main screen receives a heads-up broadcast, the app finishes that screen. Half a second later it assumes the screen now on top is the canvas and casts it, which throws if it is not. The heads-up update should happen only when the canvas is actually on top. Otherwise it should be skipped without a failure.

In the branch for a current activity that is not a MainRealActivity, the handler calls finish() on it. It then uses postDelayed for 500 ms and casts getCurrentActivityContext() to CanvasActivity to call updateHeadsUpImage(). Nothing guarantees that the screen revealed after finishing is a CanvasActivity. Below it there could be the main screen, another activity, or, after a timing race, the same activity not yet gone. In any of those cases the cast throws inside the posted Runnable. That Runnable probably runs outside whatever catch surrounds performAction.

I'll guard the call with an instanceof CanvasActivity check and skip the update otherwise. I'll also correct the comment so it says the update is conditional. I won't retry or lengthen the delay, because that only moves the race. A test should finish a non-canvas screen whose underlying screen is main or some other activity and confirm there is no crash. It should also confirm the heads-up image still updates when the canvas is underneath.